When a later page of remote results comes back with no rows, paging mishandles it: it falls into the same path used when there are no rows at all, rather than simply ending. Scrolling past the last real page should stop loading quietly and keep the rows already shown.

Today `RemotePagingSource` only builds a `LoadResult.Page` when `preCalculatedRowsData` is non-empty. Otherwise it takes whatever the other branch does, which probably signals an empty or failed result. That branch fits the first load with nothing to show. On a follow-up request the server can still return zero rows, for example when a bookmark points past the end, and that is a normal end of data. `bookmark` is probably the key for the current load and is non-null only after the first page, so I can use it to tell the two cases apart. I widen the condition to also accept an empty page when `bookmark != null`, and keep the first-load empty case as it is.

An empty page that still carries a bookmark in its JSON would loop forever, requesting the same empty page again. So `nextBookmark` must also be null when the rows are empty, and that forces `nextKey` to null. `prevKey` stays null. A test should cover three cases. A later empty page returns a Page with no data and a null nextKey, even if the response includes a bookmark. A first load with no rows still takes the old path. A non-empty page with a bookmark still advances.